Connectivity checks before network actions are spread across two different helper calls, NetworkUtil.isConnected and NetworkUtil.isNetworkAvailable, in two overloads. Screens like the sport fragment, home ad click, login and weight submission should all use one shared connectivity check from the networking layer. The aim is consistent behaviour and one place to maintain it.

In SportFragment, two click handlers first run ClickGuard.isFastClick, then call NetworkUtil.isConnected(context). When that returns false they show R.string.network_error and break. Other screens call NetworkUtil.isNetworkAvailable instead. Most pass a context, but UserInfoActivity calls it with no argument. So there are several entry points that may not agree on what "connected" means. I'll move all callers to one check, NetWork.isConnected in the net package, rather than keep NetworkUtil as the entry point. The connectivity logic then sits with the networking code.

In this file only the import and the two call sites change. Both stay negated, and the toast and break behaviour stays the same. NetWork must provide isConnected(Context) and also a no-argument form for UserInfoActivity. Its semantics still need a look, because callers that used isNetworkAvailable may behave slightly differently afterwards. A test should pin down that isConnected returns false with no active network, so the error toast appears and no request is made.